The gesture login screen no longer matches its layout binding. The lock pattern layout's view IDs have changed, so the fragment's references to the forgot-gesture button and the description text no longer resolve, and the module fails to compile. The screen needs to work again with the current layout. Tapping the reset control should still switch to gesture reset. Failure messages and the short-pattern warning should still appear in the right colours with the pattern shown as wrong.

GestureLoginFragment binds to LockPatternBinding. It refers to b.btnForgotGesture in setupForgotButton and to descriptionText in two places: the failureMessageData observer, which sets the text and the login_gesture_verify_error colour, and the short-pattern branch, which shows gesture_lock_len_warning in getWarningColorResId(). The generated binding now exposes confirmButton and messageText instead, so those references break. The same renaming affects other screens: LoginBaseFragment's pager becomes viewPager, and the account and deposit view holders get new IDs. So this is a pass to match the code to the layouts, not a change in behaviour.

I could rename the IDs in the XML back to the old names. But other fragments probably share the new names, so I keep the layout as it is and update the references in code. The forgot-button click stays behind setSafeOnClickListener and still calls switchToGestureReset on a parent LoginBaseFragment through a safe cast, so nothing happens under other parents. The observer still uses viewLifecycleOwner. I keep the odd mix of b and viewDataBinding in the observer as it is, since both point to the same binding. I should check that messageText in the layout really is the view that used to show the description, and not a separate label. A test should check three things: a failure message appears in the error colour with DisplayMode.Wrong, a short pattern shows the length warning in the subclass's warning colour, and a tap on confirmButton reaches switchToGestureReset.